The conversation screen still builds against the old contact, group and message model classes and calls repository methods by their old names: `getCurrentAlert` and `addMessagesWithFilters`. The shared chat repository and the other chat code have moved to the newer model types and a renamed account and message-saving API. The conversation presenter should follow suit so it compiles and works against the same repository and models as the rest of the app. Its behaviour for message history and read-marking must not change.

Right now `ConversationPresenter` imports `Contact`, `Group` and `Message` from the older domain data packages. It reads the current account through `repository.getCurrentAlert()` in both the contact and group message-history subscriptions. It persists read state through `repository.addMessagesWithFilters(toMarkRead, true, Message::state)`. The repository and its other callers (the chat list presenter, the alarm controller, the auth processor, the filtered result mapper) now use `getAccount()` and the newer model classes. So this presenter no longer lines up with them.

I will switch the imports to the newer contact, group and message types, aliased to the existing short names so the body stays untouched. I will call `getAccount()` in both history observers and `saveMessages` with the same `true` flag and `Message::state` argument. Aliasing is better than renaming every use, because it keeps the edit narrow and matches what the sibling files do. `GroupType` and `MessageType` are already on the newer packages. `Message::state` has to exist on the new message type; I should confirm that.

The important edge case is a missing account. The initial-update branches still drop the whole update when `getAccount()` returns null, so isSelf handling is unchanged. A test should check three things:
- With a null account, the message list stays as it was.
- With an account present, own messages are still flagged correctly.
- Marking messages read hands the same list, the `true` flag and the state selector to the repository.